The paged list controller does its disk caching and network requests through types and methods with short, unclear names. These include a cache class reached as h.h0.d.e_2, buffer types under i, a call type k.b_2, and calls such as a(...) and b(). This makes the caching and paging logic very hard to read, review or change. It should be written against the normal OkHttp disk cache, Okio and Retrofit APIs, with the same caching and request behaviour. Subclasses will then implement createRequest returning a plain retrofit2.Call.

Today saveCache takes the disk cache from AppUtils.getDiskCache, asks for an editor under cacheKey() with a sequence argument of -1, and serialises the body with an ObjectOutputStream into an in-memory buffer. It copies that buffer into the sink for entry index 0, closes both streams and commits. loadCache does the reverse. It fetches a snapshot, reads the length and the source for index 0 by poking at raw fields (c[0] and b[0]), reads that many bytes into a buffer, wraps the buffer in an input stream, and deserialises the object with an unchecked cast to LM. requestData gets a call from the abstract createRequest and starts it with a(...), passing an ApiCallback.

None of that is wrong in intent. The trouble is that every step goes through names whose meaning is unclear, so a reader has to guess what a(key, -1L), edit.a(0), out.a(buffer, buffer.b) or edit.b() do. The code comments are the only guide. I want each of these expressed with the public, named operations. I'll use DiskLruCache with edit and get, Editor with newSink and commit, and Snapshot with getLength and getSource. I'll use okio.Buffer, Sink and Source with write, read and size, and retrofit2.Call with enqueue.

The code also suggests a narrower route: keep the existing wrapper classes and just rename the locals. I'd rather not, because the wrapper stream types (i.e_2 around the buffer, f_2$a for reading) only adapt a buffer to java.io streams. Buffer.outputStream() and Buffer.inputStream() do exactly that, so the extra types and their imports can go. Likewise getLength(0) and getSource(0) replace reading the snapshot's arrays directly, which also stops the code relying on field layout.

Edge cases stay as they are. A null editor means the entry is busy, and nothing is written. A null snapshot leaves body null. An IOException is logged, not thrown. loadCache keeps its guard on a null cache and an empty key. I need to confirm that edit(key) without an explicit sequence number is the same as the old -1 "no sequence check" call, so that the comment above it stays true. The write order stays the same: the buffer is written to the sink, then flushed and closed, before the ObjectOutputStream is closed. The serialised bytes should already be in the buffer at that point, but I'll keep an eye on it.

Other code has to agree with these types. AppUtils.getDiskCache probably has to return okhttp3.internal.cache.DiskLruCache. ApiCallback has to be usable as a Retrofit callback for enqueue. Every subclass that overrides createRequest must now return retrofit2.Call<LM>. The unused imports of the old buffer, sink and source types go away.

A test should round-trip a serialisable body through saveCache and loadCache under the same key and get an equal object back. It should check that loading a missing key leaves the controller in its loading path without throwing. It should also check that a stubbed Call passed through requestData reaches onSuccess and hides the loading view, both for refresh and for paging.